The adapter properties in TargetMetaDataJsonAdapter rely on inferred types, so their nullability is left to whatever moshi.adapter returns. The wanted outcome is that each adapter states its intended type, nullable or not, so that how each field is read and written stays clear and correct.

Today stringAdapter, nullableIntAdapter, nullableAnyAdapter and intAdapter are private vals whose types are inferred from moshi.adapter(...). The comments already spell out the intent. Every String property is nullable, and stageNumber is a non-null primitive int, so a present stage_number has to be a number. The inferred type does not say any of that. A reader cannot see from the declaration whether an adapter returns a nullable value. If the inferred type drifts, call sites could start getting platform types or the wrong nullability without anyone noticing.

I am giving each property an explicit type: JsonAdapter<String?>, JsonAdapter<Int?>, JsonAdapter<Any?> and JsonAdapter<Int>. The moshi.adapter calls and their names stay as they are. This is lighter than wrapping the adapters in nullSafe or nonNull, and it changes no runtime behaviour. I still need to check that fromJson and toJson compile cleanly against these types. A test should show that null strings and a null targetId round-trip, and that a non-numeric stage_number is rejected.